The video story screen still reads its intent keys, dialog item codes, log prefixes and temp-file names through the old `decoder` package helpers (`StringDecoder`, `TextDecoder`, `ExtraDecoder`, `MessageDecoder`) and `LoginDTO.decode`. That package is being retired, and the base story fragment's file-restore helper is being renamed. The sibling story screens (photo, list, webzine) are moving to the one shared app.util string helper. The video story screen should do the same, so the module builds without the old package and the picker, editor and download flows work exactly as before.

Today FragmentVideoStory resolves every string it needs through four classes from the `decoder` package and through `LoginDTO.decode`. That covers the temporary-story file name passed to `BfcFile.read`, the codes of the two `DialogListItem` entries in both picker dialogs, and the intent extra keys read in `onActivityResult` for request codes 4, 11 and 2 and in the tipping-video download branch. It also covers the log prefix in `onResultError` and the two keys `openVideoEditor` puts on the intent for FragmentVideoEditor. The cached-story restore path calls `loadStoryFromFile` on the base class.

The need is a consolidation. The `decoder` package is going away, and the sibling fragments are switching to the shared helper in app.util (`KeyValue2.decodeXor`). The base class helper becomes `readStoryData`. If this fragment keeps its old imports and its old call to `loadStoryFromFile`, it stops compiling as soon as those are gone. So the four `decoder` imports come out, the app.util helper is imported, and each `StringDecoder.decode`, `TextDecoder.decode`, `ExtraDecoder.decode` and `MessageDecoder.decode` call is routed through it. The `LoginDTO` calls move from `decode` to `decodeXor`, and the restore call uses `readStoryData`.

I could make a local wrapper, or keep a thin `decoder` shim that forwards to the new helper. That would leave two ways to do the same thing, and the other story fragments are already using the shared helper directly. Calling it inline keeps all story screens consistent and leaves nothing behind to delete later. Keeping `LoginDTO` for the calls that already used it, and only switching its method name, keeps this change narrow. It also avoids guessing whether those particular values belong in the shared helper.

The risk is in keys that must agree across screens. The extra that `openVideoEditor` writes has to match what FragmentVideoEditor reads. The serializable extra read back under request code 11 has to match what the editor returns. The gallery result keys for request codes 4 and 2 have to match what the picker activities set. The dialog item codes have to match whatever the click handlers compare them against. I still need to confirm that each new call produces the same value the old decoder produced for that call site, especially where one old class fed several different call sites. The same goes for `LoginDTO.decodeXor` compared with the old `decode`. A mismatch would not fail at compile time. It would show up as a null `videoData`, an empty path that triggers the "video not found" toast, or a null `vodInfo` in the download flow.

Beyond this file, the base class must expose `readStoryData` with the same contract `loadStoryFromFile` had. Here that means `getFiles_0()` still works on its result. FragmentPhotoStory, FragmentListStory and FragmentWebzineStory get the matching update. Any remaining users of the `decoder` package elsewhere in the project still need a look before the package can be removed.

A test should pin down the round trips. The video editor launched through `openVideoEditor` should return a `VideoDataVO` that is read back under request code 11 and drives `updateThumbView`. A gallery result under request code 4 should yield a non-empty path. The multi-select result under request code 2 should yield the selected list. The temporary-story restore should read the saved file and rebuild `videoData` from its first file entry. The tipping download should pick up both the URL and the `BfVodInfoVO` from its extras.